The boot-time "long time no see" reminder in MyReceiver uses a hardcoded English string, so localized text never reaches players. The reminder, along with other user-facing toasts and notifications, should show the locale-specific text loaded from the string configuration.

Right now MyReceiver posts the reminder with the literal "long time no see" whenever deltaDays exceeds 1. StringResource already holds noti_longtimenosee with that same default, but its fields are static final. The PathLoader comment says each set call in loadStringResouceByLocal throws IllegalAccessException and only gets printed, so localization silently does nothing. Also, compiler inlining of final constants would bake the literal in anyway. I'm making the fields plain static so the loader can overwrite them. Callers then reference StringResource.noti_longtimenosee and read it at runtime instead of a duplicated literal.

The same swap goes into RewardHelper, RewardGranter, RewardDialog and ReviveDialog. The "Super Adam" title stays hardcoded. One open question is whether the loader has run before the boot receiver fires, since that runs outside the game. If it hasn't, the default English value still shows, which is acceptable. A test should check that after loadStringResouceByLocal the field holds the configured value and the notification uses it.